Resource references across the launcher use inconsistent nested names on ResourceIds, such as lowercase `layout2`, `id`, `layout`, `color`, `string` and `style`. They should use the renamed capitalized groups so that every holder, dialog and controller builds against the same ResourceIds shape.

LoadingHolder currently resolves its layout through ResourceIds.layout2.loading_buzz_card_paged_view_item. It finds its loading view through ResourceIds.id.loading. Probably because the nested classes inside ResourceIds are being renamed to Java-style capitalized names (Layout2, Id, Color2, StringIds, StyleIds), the lowercase references here no longer match. I am keeping the change to a rename of each reference. The resource names themselves, and what getLayoutId and findViews do with them, stay the same. Rewiring to the generated R class instead would be a bigger change than this needs.

The same rename has to reach every other caller: SingleImageHolder, PromotionLocalHolder, ThreeBannerHolder, CoachMarkController, ColorPickerDialog, and any others I still need to search for. Some of those callers used ResourceIds.layout and ResourceIds.color, and those now go through Layout2 and Color2. That needs a check that each resource is actually defined there. A compile of the whole project is the main check. A quick inflation of the loading page should confirm the view is still found.